Network calls currently reach the backend through several different endpoint constants: SERVER_URL, URL and BASE_URL. Screens also serialize objects for intents with two different Gson helpers, toJson and toJson2. We want every request to go to one API endpoint and every screen to use one JSON helper, so the backend address is defined in one place and behaves the same everywhere.

In this activity, `post` sends its form to `NetworkUtil.SERVER_URL`. Other fragments send theirs to `NetworkUtil.URL` or `NetworkUtil.BASE_URL`. Whether these point at the same address still needs a look in `NetworkUtil`, but keeping three names means a backend move can easily miss one. I'll point every `postForm` call at a single `NetworkUtil.API_URL`. That includes this file, NewsFragment, VideoFragment, ArticleFragment, YCollectionFragment, DiscussFragment and SearchActivity, and the callers in files I haven't opened yet. Once nothing references the old constants, they can go.

The intent extras have the same split. `onCommentClick` and the news-item click serialize with `GsonUtil.toJson2`, so I'll switch them to `GsonUtil.toJson`. The catch is that the receiving screens, CommentDetail, NewsImagesDetail and the video detail screen, must still parse the extras. If `toJson2` used different Gson settings than `toJson`, such as null handling, date format or excluded fields, the output changes. I need to compare the two before I drop `toJson2`. A test should round-trip a `NewsComment` and a news item through `toJson` and back, and check that a request built by `post` targets `API_URL`.